On my own profile, tapping the small avatar opens the save-avatar dialog, but the dialog cannot be used to save anything. It does not bring up the avatar step from the server's selfie configuration, and its main action does not lead anywhere useful. Users should be able to tap the avatar, press the main action to reach the style picker (with the first configured style picked), press it again, and find the avatar saved in that style in their gallery, visible to the media scanner. Its titles should also fall back to the bundled strings when the server configures no text for them.

Right now the dialog, once created, sets up its views and the watermark visibility but never asks its presenter to reload the user's contact. So the selfie configuration that decides between the avatar step and the picker probably never arrives, and the dialog sits in its initial layout. In `onClick`, `handleBackAction` is wired to `mySettingPopupActionBarBack`, while the main action button, `myEditAvatarView`, has no branch. Tapping it does nothing, and the flow from avatar step to style picker to save has no trigger.

The fix in the dialog is small. It calls `presenter?.reloadContact()` at the end of its view setup, and it routes `myEditAvatarView` to `handleBackAction`, which is the handler that advances the steps. I considered leaving the old id and giving the main button its own handler. But `handleBackAction` already moves through the states, and the main action is what the user actually presses to go forward, so I'm reusing it.

The titles have a related problem. The nine-style branch and the share state call `TitleTextFormatter.format(...)` with an elvis fallback to bundled strings. `SettingRowsTest` currently expects the raw key "Profile.me.popper.theme.title" in the subtitle, so `format` probably hands back the key rather than null, and the fallback never fires. I'm switching those three call sites to `TitleTextFormatter.getTitleText`, which I expect to return null when no text is configured for the key; its behaviour with an unconfigured key still needs a check. With that change `SettingRowsTest` should assert `my_setting_popup_action_sub_title_2` instead of the key.

The main test belongs in `MyProfileFragmentTest` and should exercise the real path end to end. I'll build a 100×100 bitmap in a known colour, compress it to PNG, and keep it on the fake CDN. That becomes the user "me"'s avatar and both icon URLs in a `MomentsSelfieConfig` that has one selfie config and one sudoku config. I'll also grant `WRITE_EXTERNAL_STORAGE`. The test needs `@GraphicsMode(NATIVE)`; otherwise Robolectric's bitmaps carry no real pixels and the colour check would mean nothing.

For the interaction I want a `tap` helper that dispatches a down/up pair through the root view at the view's centre, then idles the main looper. I prefer this to `performClick`, which would fire even on a hidden or zero-sized view. The helper asserts `isShown()` and a positive width and height first, so a mislaid button fails loudly. Each stage is asynchronous, so the test awaits the conditions. It waits for `avatar_grid_v_3` to be GONE, which means the avatar step has been set up from the config. It then taps the main action and checks that the grid is VISIBLE. Next it waits for `viewPagerSticker` to get an adapter, meaning the picker has its styles, and taps again.

The test then awaits an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, decodes the file at its data path, and asserts a width of 100 and the original colour at (50, 80). That pins down that the file written is really the avatar and that the save is announced to the gallery, not just that some file exists.